The instant share request classes type their callback fields and locals with names like InstantShareClientManager$2 and InstantShareClientManager$1. The UI-thread tasks follow the same pattern with names like InstantShareClientManager$$ExternalSyntheticLambda3. These names say nothing about what the class does. Readers have to dig through InstantShareClientManager to learn that one callback drives the authenticate, pair and load-URL flow. The callback and task classes should have descriptive names, used the same way across the request package, so the flow can be read without that hunt. Behaviour must stay exactly as it is.

Right now PinExchangeRequest stores its callback as an InstantShareClientManager$2. On the error path it reaches the manager through callback.this$0 and checks mPinPairingDialog. On success it publishes request metrics and then queues the load-URL step on mCallbackExecutor. LoadUrlRequest, AuthenticationCheckRequest and their Runnable helpers use the same type. AuthenticationCheckRequest$1 and HandshakeListener$1 build new instances with new InstantShareClientManager$2(manager). The name tells a reader nothing, and that is the whole problem: this is a naming issue, not a logic bug.

I'm giving the class a real top-level name, LoadUrlCallback, and keeping the this$0 field and the constructor that takes the manager. That keeps every call site a pure type substitution. I'm not turning the callback into an interface or restructuring it. That would spread behavioural risk across every request for no gain here.

The same pass covers the related types. The waiting-device callback becomes DeviceWaitingCallback, and the synthetic lambdas become InstantShareDialogTask and PinPairingDialogTask. In PinExchangeRequest the import of InstantShareClientManager$2$$ExternalSyntheticLambda0 moves to LoadUrlCallback$$ExternalSyntheticLambda0.

The renamed classes themselves and every remaining reference still need a look so nothing points at the old names. InstantShareClientManager$5$$ExternalSyntheticLambda0 keeps its name for now.

Since behaviour shouldn't change, the checks are the build plus the existing flow tests. A test should confirm three things: a successful pin exchange still queues load-URL on the callback executor, a failure still reaches the pairing dialog, and a null mCallback still skips the callback.